Several activities set the title bar style and the bind-flow step with bare integers such as setStyle(1) and selectStep(3). A reader cannot tell what these numbers mean without opening the presenters, and a typo passes silently. The style and the step should be given by name in every caller, so the code explains itself and stays correct if the underlying values ever change.

In the bind-house screen, onClick maps each row to a bare number: rl_city to 1, rl_community to 2, rl_build to 3, rl_unit to 4, rl_house to 5. A comment exists only to explain that order. initPresenters calls titleBar.setStyle(1), and that same literal appears in every activity that builds a TitleBarPresenter: login, register, find password, crop, user info, my bind, select, and the verify step. The meaning lives only in the presenters. I'll have TitleBarPresenter expose STYLE_WHITE for style 1, and have the five clicks pass named steps from BindSelectPresenterImpl.SelectStep: cityStep, communityStep, buildStep, unitStep, roomStep.

I still need to check what selectStep accepts. If SelectStep is a set of int constants, they must equal 1 through 5 in that order. If it is an enum, every branch inside selectStep that compares against literals has to change as well. STYLE_WHITE must equal 1 so no screen changes look. The call sites must change in every one of those activities, not only this file, or the literals will linger. A test should confirm that each row opens the same selection as before and that the title bar renders the same.